The web app running in our WebView has no way to print a simple label on the Sunmi device's built-in printer. We want the page to call `Android.sunmiPrintLabel(json)` with an ordered list of fields. Text fields carry a value, alignment, bold flag and font size. Barcode fields carry symbology, height, width and text position. Fields with empty values are skipped. If the label can't be read, the user sees "Print failed". The app should also log the installed print service version at launch for support, and release the print service when the screen closes.

Today the activity loads the web app, exposes the "Android" JavaScript bridge, and asks for camera and Bluetooth permissions. The tests already refer to a print service package and to the woyou `PrinterService` AIDL, so the Sunmi service is probably already in play. However, the bridge has no label-printing entry point. Nothing records which version of the print service is on the device. I'm also not sure the service connection is ever released on destroy, which would leak the binding when the activity closes.

For the bridge method I'm parsing the JSON array in order and translating each entry into printer calls. The sequence starts with `printerInit`. For a text field it sets font size and alignment, then toggles bold with the raw ESC E bytes (1B4501 on, 1B4500 off), since the AIDL has no bold call. Then it prints the text. A barcode entry sets the font size to 24 for its human-readable line, then calls `printBarCode` with value, symbology, height, width and text position. Empty values are skipped entirely, so a blank note produces nothing. The job ends with `lineWrap 3` so the label clears the cutter. I'm building the calls directly on the AIDL methods rather than composing one big ESC/POS byte buffer. The bound service already offers alignment, font size and barcode primitives, and they are easier to verify.

The fields are required. I'm reading them strictly, so `alignment` and `bold` must be present rather than silently defaulted. A field missing them makes the parse fail partway through. In that case the job stops after `printerInit` and a "Print failed" toast is shown instead of a half-printed label. The bridge runs on a JavaScript thread, so the toast probably has to be posted to the UI thread. Any remote exception from the service should land in the same failure path.

At launch I look up the print service package through the `PackageManager` and log "Sunmi Print Service Version: <versionName> (Code: <versionCode>)" under the MainActivity tag. If the package isn't installed, the lookup throws, and that must not crash startup. The code should just log that it's missing. In `onDestroy` I unbind the service connection so the binding is released.

The tests need to pin down the exact call sequence for a mixed label, including the skipped empty field and the font and alignment changes between fields. The test service records calls under the "SunmiPrinter" log tag, which `ShadowLog` can collect. Another test checks that a malformed field stops after init and shows "Print failed". The launch test should install a fake service package with version 2.1, code 21, and assert the version line is logged. A destroy test should assert that exactly one service connection is unbound.